Several Android version checks in ListenAiService are written as bare API numbers. These are the @TargetApi(18) annotation, the SDK_INT >= 18 check that picks quitSafely over quit, and the SDK_INT >= 21 checks around media session setup, release and activation. A reader has to remember which Android release each number means. The same kind of check appears in many activities, dialogs and views across the app. All of them should name the release they target, so the version gates can be read at a glance. Behaviour must not change.

Right now ListenAiService compares Build.VERSION.SDK_INT with raw integers. quitHandlerThread is annotated @TargetApi(18). It calls quitSafely on mHandlerThread when the SDK is 18 or higher, and quit otherwise. Four places check SDK_INT >= 21 before touching the media session: setUpMediaSession, mSession?.release() in onDestroy, and setting mSession?.isActive to false when pausing and to true when resuming. The code works, but the numbers hide what they mean. The comment in quitHandlerThread has to explain "API 18" itself.

I'm swapping each literal for its named Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP, in both the annotation and the if-conditions. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. There is no runtime difference, including on the boundary API levels themselves. I considered a small helper such as isLollipopOrLater. I decided against it because the same pattern is spread across Java and Kotlin files. Plain constants read well in both, and lint understands them directly.

The other call sites need the same treatment: RoundImageViewBanner, BaseActivity, WebImportFragment, CommonToolBar, DynamicDetailsActivity, UserPushSettingActivity, SplashScreenActivity, UserSettingActivity, CommentDialog, MyYearPicker and PushActivity. Those use 11, 19, 23, 24, 26 and 29, mapping to HONEYCOMB, KITKAT, M, N, O and Q. PushActivity also needs an android.os.Build import for its @TargetApi. Since nothing functional changes, no new test is really needed beyond a clean build and lint pass. If anything, a check could pin down that each named constant equals the integer it replaces.